The hot-list purchase screen has several robustness and correctness problems. The Alipay auth callback sends "null" to the presenter when authorisation fails or is cancelled. Typing a very long number in either quantity field crashes the screen. Crop errors are never reported. Cursors and streams leak, and a timer keeps running after the screen closes. Switching recharge type ignores the server's default goods and keeps the old selection. The comment header count can disagree with the data it was given. The broadcast receiver also needs to register correctly on Android 13 and later.

I'll start with the Alipay callback, since it is the most visible fault. openAuthCallback acts on any non-null bundle and ignores status. A cancelled or failed authorisation that still returns a bundle therefore stores the string "null" in auth_code and sends it on. I'll require status == OpenAuthTask.OK, a non-null bundle and a non-null "auth_code" entry before doing anything. The existing comment describes the old rule, so it has to be reworded.

Both quantity watchers, on hot_list_buy_number_et and hot_list_one_rmb_edit_tex, call toInt() on whatever text is present. The fields probably accept digits only, but a long digit string still overflows Int and throws NumberFormatException inside onTextChanged. I'll switch to toIntOrNull() and fall back to Int.MAX_VALUE rather than to 0 or 1. An overflow means the user typed an enormous amount, so the largest value is the honest reading, and whatever limit check runs later can deal with it. I still need to confirm that the later code caps or rejects large values instead of posting them.

onActivityResult has several faults. The gallery branch never closes its cursor, and cursor.getString can return null, which would make File(picturePath) throw. I'll close the cursor once the path is read and only assign tempFile when the path is non-null. The crop error branch compares requestCode to UCrop.RESULT_ERROR and resultCode to RESULT_OK, so it can never match a real crop failure. I'll key both crop branches on UCrop.REQUEST_CROP and split them on whether resultCode is UCrop.RESULT_ERROR, which lets handleCropError actually run. The input stream passed to BitmapFactory.decodeStream is never closed, and the file-size helper leaves its FileInputStream open too. Wrapping both in use handles that.

For the receiver, Android 13 expects an export flag for runtime registrations. The "history" action is internal, so on TIRAMISU and later I'll register with Context.RECEIVER_NOT_EXPORTED and keep the plain call on older versions. Build and Context need to be imported if they aren't already. In onDestroy I'll cancel the timer and null it out, next to the existing unregisterReceiver, so it can't call back into a destroyed activity. That assumes timer is a nullable field, which I should check.

In onClick, denominationPosition is always reset to 0, but the data carries defaultX.defaultType and defaultX.defaultGoods. When the user picks the default type, I'll use defaultGoods, so the comment request targets the same goods item. I should check that showType preselects that same index, otherwise the highlighted item and the request disagree. The per-type reset also clears select_map but leaves select_value and select_key holding values from the previous type, so those are reset to empty strings too. setCommentData reads the count for the general case from homeHotListBean. That can be stale, and it throws if the bean is null. I'll use jsonObject's commentNum, as the other two cases already do, and update the comment above it.

Tests should pin down a few cases. The auth callback must ignore non-OK statuses and bundles without auth_code. A quantity string longer than Int range must not crash and must yield Int.MAX_VALUE. A crop result with RESULT_ERROR must reach handleCropError and not the decode branch. Selecting the default type must request comments for defaultGoods, and any other type must request index 0. The comment header must show the count from the passed JSON.